The pairing panel's callback names contradict what the buttons do. In PairingPanel, the parameter named onApprove drives the button with the deny icon and the focus requester, while onDeny drives the button with the approve icon. The caller's fields (onDismiss, onRetry) and the recompose lambda's fields ($$dirty, $onClick, $onRetry, $onCancel, $isConnecting, $hasWarnings) describe neither role. Anyone wiring a phone pairing request can easily swap approve and deny. The names should say which callback approves and which denies, and what users see and trigger must not change.

Today PairingPanel takes status, focusRequester, onDeny, onApprove, onAction, and then the modifier and flags. Inside, the first ActionButton uses string 2131427478, gets the focus requester and shows AppIcons.deny, yet its local names are approveLabel, approveModifier and approveIcon, and it calls onApprove. The second button uses string 2131427475, shows AppIcons.approve, and calls onDeny. So each parameter name is the opposite of the button it drives. AccountSettingsContent passes its onDismiss and onRetry fields into the onDeny and onApprove slots. ContentLambda carries the arguments under unrelated names, such as $$dirty for the focus requester and $isConnecting and $hasWarnings for showIcons and compact.

The fix is to make the names honest without changing which callback each button runs. I could just swap the two ActionButton calls, but that would change behaviour: the focused, deny-iconed button would start invoking the other callback. Instead I reorder PairingPanel's parameters to onApprove, onDeny. The deny-iconed button, with the focus requester, takes onDeny. The approve-iconed button takes onApprove. The first button's locals become denyLabel, denyModifier and denyIcon. The caller's fields become onApprovePhone and onDenyPhone in the same constructor positions, and the caller passes them in the new order. If I trace the 6th and 7th constructor arguments through both versions, each still reaches the same button, so nothing changes at runtime. Putting approve first probably also matches how the caller lists them.

The changed-bit arithmetic needs care, because the callbacks move between slots. The third parameter's bits (128/256) now belong to onApprove, and the fourth's (1024/2048) to onDeny. The deny button takes dirty >> 6 & 0x70, which shifts the fourth slot down to the second-argument position, so it now lines up with onDeny. The approve button takes dirty >> 3 & 0x70, which shifts the third slot, matching onApprove. I'll update the comment on the shift to name onDeny. The showIcons bits (0x380000) and the 0x492493 skip logic do not depend on callback order and stay as they are.

The swap also touches other code. The recompose path in PairingPanel builds a ContentLambda, so its constructor, fields and call back into PairingPanel all need the new order and clearer names. The fixed F.b_2.y(49) it passes stays. Both callbacks share the type V3.a_2, so a caller passing them positionally in the old order would still compile but silently swap the buttons. Every other call site of PairingPanel still needs a look, not just AccountSettingsContent.

A test should show that the first, focused button has the deny icon and label 2131427478 and calls the callback given as onDeny. It should also show that the second button, with the approve icon, calls onApprove. An end-to-end check from AccountSettingsContent should confirm that onApprovePhone and onDenyPhone reach the buttons their names suggest, and that this matches which callback each button ran before. Recomposition through ContentLambda should keep that mapping too.